In the web page binding, the layout that serves as the error/retry page is exposed as `titleLayout`. The fragment binding has the same confusion: `webContainer` holds the error page and `errorImage` is the back button. Code and tests that toggle and click these views read as though they touch the wrong thing. I want the names to match what each view does, and to be consistent between the activity and the fragment.

Today `ActivityWebBinding` holds a `RelativeLayout` called `titleLayout`. `WebActivity` hides it when a page finishes and shows it in `showErrorPage`, where clicking it reloads the WebView. So it is really the error page, and the class comment that calls it a "title bar" is wrong too. `FragmentWebBinding` has the same problem. Its `webContainer` is the error page, and its `errorImage` is the image whose click calls `goBack`. The plain fix is to rename the fields after their roles: `error` in both bindings, and `btnBack` for the fragment's back image. The constructor parameters and the doc comment get renamed along with them.

Renaming the fields is not the whole job. Binding names probably follow the view ids in the layout XML, so those ids probably need the same rename. Every use has to follow: `WebActivity`, `WebFragment`, and `WebTest`. The tests should still check the same behaviour under the new names. The error view is visible after a load error and hidden after a clean reload. Clicking it reloads the WebView once. Clicking the back button goes back once when the WebView can go back.